The goods tests (home lists, search, detail page) are hard to read and to debug. They use one-letter names, wildcard imports, an import alias, a custom `eq` infix, and magic numbers like "84" for view visibility. When one fails, the message says little about what broke. The detail test checks two unrelated scenarios in one method and leaves shared state behind for later tests. The search test also clicks before the lists have settled. I want the same behaviour covered, but as clear, independent tests that state their expectations plainly and do not depend on timing luck.

Right now the class leans on small helpers. There is an `eq` infix that flips `assertEquals`, `FragmentManager.list` and `ids` extensions that read the three result pages, and a `RecyclerView.tap` that idles the main looper and then clicks a child. The adapter is cast through an alias `A` for `SimpleBaseQuickAdapter`. Assertions compare raw ints or glued strings. For example, `"${banner.visibility}${btnBuy.visibility}" eq "84"` encodes GONE and INVISIBLE. Another check concatenates the tab data, title and price and compares the result against one literal. When any piece of that is wrong, the failure shows a mashed string, not the field at fault.

I'll rewrite the assertions as plain `assertEquals(expected, actual)`. Visibility checks will use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, and each field gets its own check. The page-reading helpers become two ordinary functions, `goodsList` and `listedIds`, that take the fragment manager. They cast to `GoodAdapter`, the concrete list adapter, not the generic base. I'll keep the `init { server }` hook as it is. Explicit imports replace the wildcards and the alias. I'm dropping the `tap` extension here. The home test gets an explicit `idleMainLooper()` after switching the pager and before clicking, so the order of events is visible in the test itself.

The search test has a real timing gap. After `btnClean` and a fresh `btnSearch`, the old code goes straight to tapping the second history row. It never waits for the lists to reload, so the final visibility check can pass or fail depending on what is still in flight. I'll wait for the empty search to produce "123, 1, 23", tap the history row, and wait for "12, 1, 2" again before asserting that `llSearchResult` is visible. The saved history string is then checked as before.

The detail test mixes two cases. One is a good with images and recommendations. The other is a good without images and with the ad switch off, where 25 recommended goods get trimmed to 20. I'll split them into `detail` and `detailWithoutImages`. `GoodsRepository.recommendGoods` is a shared static, and the second case sets it, so `detail` must reset it to null first. Otherwise its expectation of three recommended goods depends on test order.

The `hhad.allSwitch` property has a similar problem. Today it is cleared only after the assertions run, so a failing assertion leaves it set for every later test. I'll clear it right after launching the activity. That probably works because the switch is read while the activity starts, but I should confirm where it is read before relying on this. If it is read lazily later, the clear has to move back after the wait.

One trade-off is that the split drops the "¥9" price check from `detail`. Price formatting is still pinned in the other test, which waits for "¥1". The tests should pin down the following. The three home pages list "123, 1, 23" in that order, and swiping to page 1 highlights tab 1. Clicking a row passes that item's `num_iid` to the detail screen. Search toggles the result panel and persists history exactly as "[\"黑色\",\"\"]". The detail tabs hold both image URLs in order, and buy opens `OrderActivity`. The no-image case hides the banner, makes buy invisible, and caps recommendations at 20.